The class/student picker dialog has three problems. Sorting can crash with "Comparison method violates its general contract" when two entries both have no nickname. The letter side bar is updated from whatever thread builds the list, which is not allowed for views. And show() ignores the tag the caller passes, so the dialog cannot be looked up by that tag later. I want no-name entries to still sort last without crashing, the side bar updated on the UI thread, and the caller's tag used.

Both comparators, one for classInfos and one for students, return 1 whenever o1 has an empty nickname, even when o2's is empty too. That makes compare(a, b) and compare(b, a) both positive for two unnamed entries. The comparator is then inconsistent, and the sort TimSort uses can throw on larger lists. I make the empty-versus-empty case return 0 and leave the other branches as they are, so named entries still sort by nickname ahead of unnamed ones. Next, the method that builds classAndStudents calls setPyData on the sideBar and then postInvalidate. The existing comment admits this may run off the UI thread, but only the redraw is posted. The data change still touches the view directly. I turn the letters into an array on the current thread and post a single runnable that sets the data and calls invalidate. The array is built before posting, so later changes to letters cannot leak in.

In show(), the tag argument is thrown away in favour of the fixed "GuideClassOrStudentDialog". I use the given tag when it is non-empty and fall back to the old string otherwise, so existing callers passing null keep working. Whether any caller relies on the fixed name still needs a look. Tests should cover sorting lists with several unnamed entries (no exception, unnamed last) and finding the fragment by a custom tag.